The activity action dispatcher still wires dependencies for the create-record screen (kind 0) and the OAuth screen (kind 15). The OAuth path is fragile: it reaches the app graph through an unrelated IntervalState cast and fills sessionManager from equipmentProvider, so any mismatch in that binding fails with a ClassCastException. These two screens should no longer be injected by this dispatcher. Every remaining kind should behave exactly as it does now.

Today onContextAvailable switches on this.kind and only acts on this.activity. Case 0 casts the activity to CreateRecordActivity and calls injectDependencies. Case 15 casts to OAuthActivity, guards on its initialized flag, and casts getInjector() through IntervalState to AppGraph. It then reads appUpdaterProvider and equipmentProvider off the component and assigns them to appUpdater and sessionManager. The OAuth branch is the odd one. Most other cases delegate to the activity's own injectDependencies, but this one reaches into fields and relies on a provider whose name does not match the type it is cast to. It is also the only use of the IntervalState import here.

I am dropping both cases and the import. I am not patching the OAuth branch to use a better-named provider, because these two screens should not be injected through this dispatcher at all. The other cases, such as 1 and 16, stay untouched.

Before this lands, I still need to check the rest of the project. Nothing should still construct the dispatcher with kind 0 or 15. I also need to see what the switch's default or fall-through does, since an unmatched kind would otherwise silently skip injection. Both activities probably need their dependencies supplied some other way, and I still have to confirm that for each. A test should pin down that the create-record and OAuth screens end up with their fields populated, appUpdater and sessionManager for OAuth. It should also confirm that the remaining kinds still inject.